Tapping a tag in the topic like list copies the tag text through a feed-specific helper, while clipboard copying belongs to the shared app utilities. Tag taps should copy the text through the common app-wide clipboard routine, so the behaviour matches the rest of the app.

Right now `TopicLikePresenter.onTagClick` passes the tapped text to `FeedUtils.copyText`. That is a feed-package helper being used for something generic, putting text on the clipboard. The library's `AppUtils` already offers `copyToClipboard`, and it is probably the routine other screens use. Sending tag copies through it keeps one clipboard code path. Any later change to copy behaviour, such as a toast or how the clip is labelled, then reaches this presenter too. I only need to swap the call and import `cn.brivovia.library.util.AppUtils`. The method still takes the same `String text`.

I should check whether `FeedUtils.copyText` did anything extra, like a user-facing confirmation, that `copyToClipboard` may not do. Users would notice if that feedback disappeared. Empty or null text should behave at least as before, and I need to look at how `copyToClipboard` handles that. Whether `FeedUtils.copyText` still has other callers is a separate cleanup. A test should pin down that `onTagClick` leaves exactly the tapped text on the clipboard.